When a driver opens the delivery pick-order list and the screen resumes, the toolbar title and the order-type segments are never set up for the signed-in driver. The segmented control stays without an adapter. The list should configure both for the driver it is handed while resumed.

PickOrderCreatedBlock launches the list's collectors for the pickup and drop-off region screens, segment clicks, the order-no-longer-available event, the account and the document upload. Each hands its events to PickOrderEventCollector, and all of them end when the lifecycle drops below CREATED. Nothing in this block collects the driver that the fragment's onResume pushes through DriverStatusEmitter into pickOrderContainerViewModel.driverFlow. So the kind 8 handling, meaning the toolbar title and the order-type segments, never runs. I am adding one more launch, PickOrderResumedCollector(fragment).start(), beside the others. It stays inside the CREATED scope, so it is cancelled together with the rest. It only reacts while the fragment is resumed, which matches when onResume emits. The class comment also needs to say this.

A Robolectric test should start LandingActivity and open the delivery pick-order list with showDeliveryPickOrder(null). It then emits a Driver on driverFlow and idles the main looper. Finally it asserts that the SegmentedControl now has an adapter.